In FriendAddTest, the search and invite steps tap controls through resource IDs (the search button's text view and the invite row). These tests should drive the screen the way a user does, by tapping the visible "Search" and "Invite" labels. That way they confirm those labels are actually on screen and stay tied to behaviour rather than layout internals.

Right now the ID-search step in FriendAddTest finds tv_dontalk_friend_search_search in the search fragment's view and taps it. The invite step taps ll_dontalk_friend_add_invite on the add activity. Both pass as long as the views exist, even if the visible text is wrong or missing. The test already uses text-based taps elsewhere, such as Ui.tap(Ui.screen(add), "Search by ID"). The other test files are moving the same way, with "Grid" and "Add Sub Account". So I'll tap by label here too, using Ui.tap(search.getView(), "Search") and Ui.tap(Ui.screen(add), "Invite").

Scoping the search tap to the fragment's view matters. "Search by ID" also contains the word "Search", and I don't know for sure whether the helper matches on the exact text. Restricting to the fragment keeps the match on the button. The invite tap uses the whole screen, so "Invite" probably needs to be unique there; I should still check that. Everything after these taps stays the same: waiting for the profile fragment to replace the search one, and checking that the started intent is ACTION_CHOOSER.